The reducers match action types and request phases against bare numbers such as 51 for the Sbjf sbid fetch and 0 for the request start. This makes them hard to read and easy to break if the numbering changes. They should refer to the project's shared named action types and sequence values instead.

In SbjfSbidReducer, handleAction switches on action.getType() and matches case 51 in two places: the outer switch and the inner switch that handles the response. Between them it checks action.getSequence() == 0 to mark the request as pending. Nothing in the code says what 51 or 0 mean. If a type number is reassigned centrally, this reducer would quietly stop reacting, or react to the wrong action. I'll replace 51 with ActionType.FETCH_SBJF_SBIDS and 0 with Action.START. I'm not defining new local constants, because the same cleanup is happening across the other reducers and a single shared source is the point.

A Java case label needs a compile-time constant. FETCH_SBJF_SBIDS must therefore be a static final int initialised to a constant, and it needs a look to confirm it equals 51. Action.START should equal 0, so behaviour doesn't change. A test should dispatch a start action and a completion action with this type. It should confirm pending is set and then cleared, the same as before.